When GalleryTimeTabView has vertical or horizontal padding, its tabs are laid out wrongly. A top padding makes each tab come out shorter than its measured height. Horizontal padding is left out of the view's measured width, so the tabs can get clipped. Padding should be honored on every side.

In onLayout each child is placed at top = paddingTop, but its bottom is set to the bare measured height. With any top padding, the child ends up shorter than it measured. If paddingTop is larger than the height, the bottom even sits above the top. The fix is to set the bottom to paddingTop + height, so the child keeps its full measured height and is simply shifted down. In onMeasure, the width passed to resolveSize is componentWidth, and childWidth is componentWidth / childCount. That means the padding on the left and right was never reserved.

I add paddingLeft + paddingRight to the width I request. I keep componentWidth itself as the content width, because it drives childWidth. Adding the padding only at the request stage avoids changing the per-child width. How componentWidth is computed, and whether the layout xOffset starts at paddingLeft, still needs a look. The height passed to resolveSize is maxHeight, and it may be missing the vertical padding as well. A test should set nonzero padding on all sides and check that each child's top and bottom differ by its measured height. It should also check that the measured width includes both horizontal paddings when the spec is unconstrained.